OrderListFragment is built and used as a fragment page, but it is declared to extend BaseActivity instead of the framework's fragment base. It should be a proper BaseFragment so it works wherever tab or fragment code expects fragments, matching the other list pages.

OrderListFragment sits in the fragment layer. It carries @SuppressLint("ValidFragment") and implements the order item, confirm-popup and order-model callbacks. Its superclass, though, is BaseActivity. That makes it an activity type by inheritance, so it cannot be handed to anything that wants a fragment. The news pages have the same problem: NewsItemFragment extends BaseActivity, and NewsFragment's getFragmentList returns ArrayList<BaseActivity>. Since all of these pages are being moved together, the fix is to make OrderListFragment extend BaseFragment. I'll swap the import to com.quabetix.BeeFramework.fragment.BaseFragment and leave the implemented interfaces as they are.

Next I need to check the class body. Anything that relied on activity members is probably going to break. That includes calling startActivity on itself, using the class as a Context, finish(), or activity lifecycle overrides. Those calls should go through getActivity(), and the overrides should become fragment lifecycle methods such as onCreateView. Whatever code builds the order tab list likely declares BaseActivity too and still needs a look. A compile, plus a quick run that opens the order list, confirms an action through the popup, and launches GoodsEvaluationActivity and ApplyRefundActivity, should show whether the migration holds.